The teacher balance screen wires up its list adapter through the unclear calls h0 and c0. They should use the list library's readable names, setOnItemClickListener and setNewInstance, matching the other screens being cleaned up. Behaviour must stay the same, but readers should see at a glance what each call does.

The screen builds TeacherBalanceListAdapter with a balanceList that is still null at that point, and registers this::onItemClick through h0. In loadBalance, after a successful response, it parses the data into a fresh balanceList and hands it over with c0. It then calls notifyDataSetChanged and only then attaches the adapter and a LinearLayoutManager. From how they are used, h0 is probably the item-click registration and c0 the replace-the-data call on the quick adapter. The same pair is being renamed to setOnItemClickListener and setNewInstance in the dialog, pay desk, invoice and message screens. I use those exact names so the whole project reads the same way. I don't wrap them in helpers of my own.

Nothing else in this file moves. The null list at construction, the notify call, and attaching the adapter after the response all stay in the same order. onItemClick relies on balanceList being swapped in the same place as the adapter's data. Keeping that single assignment keeps the click index and the adapter's rows in step. A test should load a response and tap a row. It should check that the handler gets the matching TeacherBalanceEntity, and that a second load replaces the rows rather than appending to them.